The get-up and sleep schedule screen no longer builds with the rest of the app. It still points at the old locations of the schedule list adapter, the date helpers, the toast helper and the stored user session, all of which now live under the app's consolidated packages. Separately, after a schedule's on/off switch is toggled, the "updateSchedule" event goes through an oddly named EventBus call rather than the normal posting call, so other screens probably never refresh. The screen should compile, keep its current behaviour, and notify listeners reliably when a schedule changes.

This activity does three network operations. It lists schedules in loadData, deletes one in deleteSchedule, and toggles one in updateScheduleFlag. Each one reads the access token from UserSession.getUser(getActivity()). Each one reports a non-"200" result by calling ToastUtils.show with the server message. Imports for ScheduleAdapter and DateUtils still point into com.telnovex.timer.adapters and com.telnovex.timer.utils. The project is moving these helpers into app.adapter, app.util and app.prefs, and sibling screens such as GoodHabitFragment, TimerDetailActivity and MineFragment are being moved over in the same pass. Left as it is, this file will not compile once the old classes are gone.

The mapping is mechanical. I take ScheduleAdapter from app.adapter and DateUtils from app.util. UserSession.getUser becomes AppSettings.getUser from app.prefs, which other screens also use to get the access token. ToastUtils.show becomes ToastHelper.showTimed, called with the same context and message arguments. The call sites keep their shape: the token still comes from getAccess_token(), the delete still passes DateUtils.getCurrentDateTime(), and failures still show result.getMsg(). I am not changing any request parameters. That includes the device id going out as time_palace_id in updateScheduleFlag, which the existing comment explains. This is a relocation, not a protocol change.

The one real behavioural fix is in updateScheduleFlag's success branch. It calls EventBus.getDefault().q(...), and it is unclear what q is meant to be. The standard EventBus method for sending an event is post. The fragment being migrated alongside swaps an equally odd v(this) for register(this), so the same kind of name is being cleaned up across the codebase. I am replacing q with post so that EventBusMessage.getInstance("updateSchedule") actually reaches subscribers. I am not switching to a local callback or a result intent. Other screens probably already subscribe to "updateSchedule" through the bus, and changing the transport would mean touching every receiver.

For edge cases, I keep the order in the success branch: loadData() runs first, then the event is posted. The activity's own list therefore refreshes whether or not anyone else is listening. AppSettings.getUser may return null when nobody is logged in. The old code dereferenced UserSession.getUser the same way, so I am not adding a guard here. Whether AppSettings handles that case still needs a look. I should also confirm that ToastHelper.showTimed accepts a possibly null message the way ToastUtils.show did, because result.getMsg() can be empty on some error responses.

Other code also has to change. I need to confirm that app.adapter.ScheduleAdapter keeps the constructor and callbacks this activity uses, especially the path into updateScheduleFlag from the item switch and the swipe-to-delete through SwipeItemLayout. I also need to confirm that app.util.DateUtils still offers getCurrentDateTime. Every subscriber of "updateSchedule" should register with the same EventBus instance, or the post will have no receiver. Any remaining references to the old UserSession, ToastUtils and com.telnovex.timer.utils classes elsewhere need the same treatment before the old packages can be dropped.

A test should check three things. First, toggling a schedule whose response code is "200" triggers a reload and posts exactly one EventBusMessage whose payload identifies "updateSchedule". A non-"200" response should post nothing and show the server message through the toast helper. Second, the delete path passes the token from AppSettings and reloads on success. Third, the build succeeds with no imports left from the old utils, adapters or session packages.